The pay check screen cannot be injected right now. The app component's injector map only covers the balance-update and revocation intent services, so injecting the pay check activity finds no factory for it and the screen never gets its presenter. The screen should be injected like the registered services: it gets a presenter built from the app's shared user data and API module. The presenter also needs something taken from the activity itself. Each opening of the screen should get its own presenter, and that presenter should stay the same for the life of that activity.

Today `initializeBindings` sets up two builder providers, one for `UpdateBalanceIntentService` and one for `RevocationFCMIntentService`. `getInjectorFactoryMap` builds a map sized for exactly those two entries. When the pay check activity asks for injection, there is no key for its class. The dispatching injector probably fails there, and the presenter field stays unset. The fix is mostly wiring. I need a builder provider field and its assignment in `initializeBindings`. I need a map entry keyed on the activity class, with the map capacity raised from 2 to 3. I also need the subcomponent and builder that the entry points to.

The existing service subcomponents only read app-level providers, but this screen is different. Its presenter factory takes `objectsProvider`, `moduleProvider`, and a `PayCheckFactory` that is built from the activity instance. Because of that, I can't register a plain app-level presenter provider and reuse it. The activity has to be seeded into the builder. I wrap it with `InstanceFactory.create` and pass it to `PayCheckFactory.create`. The presenter provider goes through `DoubleCheck.provider`, which makes it single within one subcomponent instance. Every injection builds a fresh subcomponent, so each activity instance gets its own presenter.

I make the subcomponent and builder non-static inner classes, like the service ones, so they can read `objectsProvider` and `moduleProvider` from `AppComponent.this`. The class comment warns that every field these builders read must already be set when they are built. The subcomponent is only built at injection time, well after the constructor has run `initProviders` and `initializeBindings`, so that ordering holds. The builder extends `AndroidInjector.Builder`, which means the framework calls `seedInstance` and then `build`. I guard both steps. `seedInstance` rejects null with `Preconditions.checkNotNull`, and `build` calls `Preconditions.checkBuilderRequirement` so that a missing seed fails loudly instead of producing a half-built presenter. The map entry uses the same raw `(Provider)` cast as the existing entries, because the builder type does not match the map's value type directly.

Outside this file, I still need to check a few things. The subcomponent interface and its abstract builder have to exist as the nested types this code expects. I also need to confirm that `PayCheckFactory`, `PayCheckPresenterFactory` and `PayCheckActivityInjector` exist with the `create` signatures used here, including the argument order. The activity itself probably has to call the Android injection entry point in `onCreate` before it touches the presenter. That call needs a look.

A test should inject a pay check activity through the component and assert that the presenter is set. It should check that two separate activity instances receive different presenters, and that repeated `get` calls within one subcomponent return the same presenter. It should also confirm that the seeded activity is what reaches `PayCheckFactory`. Finally, it should cover the failure paths: building the subcomponent without seeding an activity, or seeding null, should throw instead of returning a component.